The incoming-call code relies on terse one-letter and abbreviated local names (b, c, tm, p, m, a, inner) and a bare SDK number, which makes the call flow hard to read and review. Rename them descriptively and use the named version constant, without changing behaviour.

In IncomingCallActivity, the button helper builds a Button called b, sets its label and a click listener that looks up the Connection c in IncomingCallManager.connections by roomName. It answers or rejects that connection depending on accept, then finishes the activity. The names carry no meaning. The same habit appears across the call code: tm for the TelecomManager, p and m in peekPendingAction, inner in CallConnectionService, the Kotlin alias a for activity in ConnectRoomTask, and a raw 26 in the SDK check. I rename them to button, connection, telecom, prefs, pending and callExtras, and replace 26 with Build.VERSION_CODES.O, which is the same value.

This is a pure rename, so the logic stays as it is. That includes the null roomName guard, the null connection check and the call to finish() on every click. I keep the edits to local scope, so callers and fields stay untouched. No new test is needed. Existing answer and reject flows should behave exactly as before, and a compile plus a quick incoming-call check should be enough.